ServerApi spells nested class names in their binary form. It reaches nested classes through dollar-joined names: it imports ResourceValue$ResourceType and uses BikeApi$BikeNameId and BetAndRaceApi$Bet. Those names do not resolve as nested classes, so the file can fail to build. The file should use ordinary Java names for these nested types. Request behaviour must stay exactly the same: the best-race log line, the gold check when building a bet, and the calls to the API client. This work is part of a wider effort to make the protocol and API code build cleanly.

ServerApi imports com.telrilin.bikes.model.ResourceValue$ResourceType. It logs bike names through BikeApi$BikeNameId.get(bikeId), and getBetAndRace takes a BetAndRaceApi$Bet parameter. These are really nested types: ResourceType inside ResourceValue, BikeNameId inside BikeApi, and Bet inside BetAndRaceApi. In source they have to be written as ResourceValue.ResourceType, BikeApi.BikeNameId and BetAndRaceApi.Bet. The fix is to import the outer ResourceValue and qualify each nested name with a dot. BikeApi and BetAndRaceApi are already used here without an import, so they probably sit in this same api package. I still need to check that each really declares the nested type under that exact name. I could import each nested class on its own instead, but keeping the outer qualifier reads closer to the current spelling and changes fewer lines.

Behaviour must not move. The GOLD comparison still decides between the TGold field and the plain amount, and a null bet still fails before anything is sent. The other files in this effort are doing the same cleanup: the thrift structs are to call read, write, getScheme and testBit, and the service classes gain nested Client classes. Any caller that passes a Bet into getBetAndRace should be checked for the same dollar spelling. The main check is that the module compiles. A small test should confirm that a GOLD bet sets only the gold field and any other resource type sets only the amount.